Two screens in this list view misbehave. The transliterated Hebrew names list (hymn type 11) always comes up empty, although the raw file has the entries. Listeners should see every name that starts with a letter, with its origin and meaning. Separately, when the radio station cannot be reached, the screen still switches to the stop icon and tries to play. It should fall back to the play icon so the next tap tries again. Each play attempt also creates a new player without freeing the old one.

For hymn type 11 the loop reads `hebraico_transliterado`, splits each line on ':' and takes the first character of the name. It adds an entry only when `firstChar.equals(null)`, which a non-null String never satisfies, so the list always stays empty. The intent is clearly to filter by that first character, and the sensible filter is whether it is a letter. `Character.isLetter` accepts accented and non-Latin letters, and it skips blank-prefixed or punctuation lines. A line with an empty name or with fewer than three fields still throws on `charAt(0)` or on the split index. The surrounding try probably catches that, but I still need to check what the catch does. While I'm in this block, the three readers are opened and never closed. I'll move them into a try-with-resources. The same pattern applies to the readers in the privacy screen and the application class.

In the radio task, `doInBackground` assigns a new `MediaPlayer` to the static field and drops the old one without calling `release()`. Native players leak that way, so I'll release any existing instance first. `onPostExecute` ignores the Boolean result: it always sets `ic_stop_black` and calls `mediaPlayer.start()`, even after `setDataSource` or prepare has failed. On a false result I'll restore `ic_play_black`, clear `radioPlaying` and return before `start()`. The letter screen's download task has the same shape and gets the same guard and release. Its `onDestroy` should release the player as well as stop it.

The test should make the data source throw an `IOException` through `ShadowMediaPlayer`, tap play and idle the looper. It should then check the play icon, `radioPlaying` false, and `firstLoad` still true so the next tap prepares again. Where `firstLoad` gets set still needs a look. The letter screen test should check the download icon, that nothing plays, and that Back still finishes.